The passport UI code calls the helper classes CommonUtils2, ToastUtils2 and LogUtils2 from com.iqiyi.passportsdk.utils. The shared helpers are meant to be CommonUtils, ToastUtils and LogUtils in that same package. The re-login guide screen and the half-screen info editors should call those helpers by their usual names. This keeps the module consistent and stops the two sets of names from drifting apart.

Right now GuideReLoginActivity imports CommonUtils2. It uses CommonUtils2.isEmpty to decide whether the click pingback name gets LoginManager's logout code or the error code itself. In onCreate it reads the "msg" and "code" extras through CommonUtils2.getStringExtra and finishes when the message is empty. The single avatar, single nickname and edit-info fragments have the same pattern, using CommonUtils2, ToastUtils2 and, in one place, LogUtils2. The numbered names are unclear, and every caller is tied to them.

I want to change the import and each call site to CommonUtils, and do the same for the toast and log helpers elsewhere. This is only a rename. Behaviour holds only if CommonUtils really offers isEmpty, getStringExtra and getTextLength with the same semantics. The nickname check depends on getTextLength to enforce its 4 to 30 range, so that needs a look before I switch. Other callers of the numbered classes also still need a look. A build compiling all of them, plus a check that an empty code still gives "login_out_" followed by the logout code, would pin this down.